When saving a new birth date in the birth-date picker fails, the user gets no feedback. If the server rejects the update, or the network request errors out, the dialog just closes. Failures should show a short message: the server's own text for a rejection, and a generic network-error message when the request fails.

In ChooseBirthFragment the subscriber posts ModifyBirthEvent only when errCode is 0. A non-zero errCode does nothing, and the throwable handler is empty. Since dismiss() runs right after subscribing, the user cannot tell that the save failed. I am adding an else branch that toasts stringResponse.message, and an error handler that toasts R.string.error_message_network. This matches what I'm doing in ChooseRegionDialogFragment.

The dialog may already be dismissed when the reply arrives, so getActivity() could be null. For that reason I use BaseApplication.getBaseApplicationContext() rather than the fragment's context. That also means importing BaseApplication, and Toast if it isn't imported already. I keep the early dismiss as it is.

A test should pin down three things. A rejected update shows the server message as a toast and posts no event. A network failure shows the network-error string. A success still posts ModifyBirthEvent with the chosen date.